The page-change dispatcher forwards selection and scroll-state callbacks through methods named b and a_, which say nothing about what they do. They should carry the standard ViewPager.OnPageChangeListener names so readers and the listeners it forwards to agree on them.

PageChangeDispatcher implements ViewPager.OnPageChangeListener and loops over its listeners with an iterator. It forwards two callbacks, b(int) and a_(int), by calling the same short names on each listener. Those names don't say that one is the scroll-state change and the other is the page selection. The sibling dispatcher and MainSettingsDialog are moving to onPageScrollStateChanged and onPageSelected. If this class keeps the short names, its @Override annotations and its forwarding calls stop matching the interface that everything else implements.

I'll rename both the overriding methods and the calls inside the loops. Both have to change together, or the dispatcher would call methods the listeners no longer declare. The iteration, the cast and the order stay the same, so dispatch behaviour doesn't change. Other callers that still use a_ or b on a dispatcher probably need a look. A compile check plus a test that one selection and one state change each reach every listener in order would pin this down.